When a video is downloaded from its detail page, and it is known only by its id, the download dialog misbehaves. A guest cannot get the free comp, and a signed-in user with a credit pack is not offered that pack for the video. Videos should be handled the same way images already are.

Today onMetadataVideoResponseEvent only checks that it is the requester and requestingForCompDownload. It then either calls requestCompDownload or calls showUIForFullDownload with whatever mCompatibleProducts already holds. It never stores the fetched asset in mAsset and never recomputes compatibility. So for a video that arrived as a bare id, the list of products is probably empty or stale. A guest, or any user without a matching product, also never sees the free comp UI. The comp request path probably depends on mAsset as well, and that field still holds the id-only asset.

The fix is to follow the image path. I assign mAsset from the first asset in the event before branching. In the non-comp branch I compute mCompatibleProducts with ProductUtility.compatibleProducts(mUserProducts, mAsset). If that list is empty I show showUIForFreeCompDownload; otherwise I show showUIForFullDownload. I could call the image handler instead, but its exact shape still needs a look, so I keep the logic inline. Tests should cover two cases. A guest should be able to accept the comp and end up with a saved 200001.mov. A user with a 20-credit pack should see "Credit Pack (20 credits available)" offered.